The time helpers use confusing parameter and local names. `lon` in `parseDate` and `parseLongDate` reads like "longitude" even though it holds epoch milliseconds. In `cal`, the local `minut` is almost identical to `minute` but holds the seconds left over after whole hours. Rename them so each name says what it holds. This is a readability change only, and behavior must not change.

`parseDate` and `parseLongDate` each take a `long lon`, pass it to `Calendar.setTimeInMillis`, and then format the result or return it. The doc comment already has to explain that `lon` means epoch milliseconds, so the name is a hazard. Renaming it to `millis` lets the signature speak for itself, and the comment should change with it. Parameter names are not part of a Java method's signature, so callers are unaffected by positional use. The methods keep the same types and overloads.

In `cal`, `minut` holds `second%3600`, the seconds remaining after whole hours are taken out. Because it differs from `minute` by one letter, the minute branch is easy to misread. I'm renaming it to `restSeconds` and replacing every use: the nonzero check, the `>=60` test, the `/60` and `%60` split, and the assignment in the else branch. I'm leaving the rest of the logic alone, including the odd `if(second==0) second = 0;`, because this change is renames only.

Existing tests, if any, should still pass without changes. A test worth keeping or adding checks the comment's examples, such as 3725 giving "1时2分5秒" and 59 giving "0时0分59秒". It should also check that `parseLongDate(x).getTime()` returns x.